The upload validators are hard to read and maintain. They call opaque accessors like `input.c()` and `verificationErrorResponse.a()`. They also pass trailing placeholder arguments such as `, 1, null` and `, null, 2, null` to constructors and to the error mapper. The mappers should be written against the real, readable API so their behavior can be followed and safely changed.

Right now `DocUploadValidator.mapInput` checks `input.c()` for null and builds a `VerificationError(MediaVerificationError.OTHER, null, 2, null)`. The response is wrapped in a `VerificationResponse` with an extra `1, null` tail. `mapError` does the same with `toVerificationError(response, null, 1, null)`, then reads the document payload through `a()`. Those trailing ints and nulls look like default-argument plumbing and carry no meaning for a reader. The single-letter accessors hide what is being checked. I switch to `getInputData()` and `getDocUpload()` and call the plain constructors: `VerificationError(OTHER)`, the two-argument `VerificationResponse`, and `toVerificationError(response, null)`.

Behavior should not change. A null input still yields an OTHER error. An error body with a document payload still returns the payload together with the error, and one without it returns only the error. The sibling validators get the same cleanup, and the status mappers also become generic in `T`. A test should pin down the three outcomes above. I still need to check that these constructor overloads and named getters exist with matching semantics.